The network task classes use local variable names that say the wrong thing. In the order detail parsing loop, each JSON element of the result list is held in a variable called `type`, even though it is a whole order-detail row. Other tasks show the same problem, such as a response object named after countries or a URL named `key`. This makes the parsing code harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

In OrderDetailTask the loop walks `list`, casts each element to a JSONObject named `type`, and copies OrderID, DetailID, PType, ProID, Price, Total, Num, ProName and Pic1 into a new OrderDetailProductInfo. Each field is guarded by an isNull check, and each result is added to `items`. The name `type` is misleading because the object is one detail row, not a type code. It also sits right next to a real field called PType, which invites confusion. I am renaming it to `row`. That is the plainest word for one element of a result list, and it matches how the surrounding code treats it.

This is a rename only. Every isNull guard, every getter (getInt, getDouble, getString), the Log.d of the price, and the add into `items` stay as they are. I am deliberately not restructuring the loop, for example into a helper or a Gson mapping, even though UpdateOrderTask already uses Gson. That would change how nulls and missing keys are handled. It would also mix a behavioral change into what should be a zero-risk cleanup. The name must change in every use inside the loop body, or the code will not compile. The compiler will catch any miss, so that part is self-checking.

The same cleanup goes into the sibling tasks. In GetDetailOrderTask, `countriesListObj` becomes `response`. In RemoveCollectionTask, `key` becomes `url`. In UpdateOrderTask, `s` becomes `json`. Other task classes probably have similar names worth a look. No new test is really needed. If any exists, it should confirm that a sample response still parses into the same OrderDetailProductInfo values, including rows where some fields are null.